The handler for the new-topics screen switches on bare numbers 1 to 4 for message types, which makes it hard to tell which request each branch answers. It can also drift out of sync with whoever sends those messages. The message kinds should be named and shared between sender and handler.

NewTopicsHandler's handleMessage switches on msg.what with literal 1, 2, 3 and 4. Case 1 hands a TopicDetail to topicHeadAdapter. Case 2 hands a list of hot topics to an adapter. Case 3 passes a list to topicGuessAdpter. Case 4 calls updateBelongMeUI with msg.obj and true, even when obj is null. The senders of these messages probably use the same magic numbers, so any renumbering silently breaks the routing. I'll define named constants on FragmentNewTopics (head, hot, guess, belong-me) and switch on those. The fragment owns the requests and the adapters, so it is the natural home; the handler already holds a fragment reference.

The constant values must stay 1 through 4, or equal whatever the senders use. I also have to update every place that builds these messages to use the same names, and those call sites still need a look. The null checks and the always-true argument in case 4 stay exactly as they are. A test could post each constant and check that the matching adapter or updateBelongMeUI is reached.